Tests that open a screen by "tapping" a grid or list entry call performItemClick directly, passing a null view and the position as the id. That fires the listener even when the entry is not actually on screen, so the tests can pass while the real tap would fail. Taps in the tests should go through the row as it is shown, the way a user reaches it.

In this test, the claims-service entry on the "more" screen is found by reading the grid adapter's items and matching the "text" field. The match then calls grid.performItemClick(null, i, i). That hands the listener no view and uses the position as the id. It never checks that the cell is laid out or visible. Other tests do the same thing in slightly different ways. Some pass a null view, some pass getChildAt or a row helper, and some add setSelection or settle calls. So the behaviour has drifted between tests and is weaker than a real tap.

I'll route all of these item taps through one App.clickItem(adapterView, position) helper. It should probably bring the row into view, tap the real child view, and settle, since the callers that used to settle no longer do. That way every test exercises the same path. The tests that call Portal.settle() after the tap probably still need a look, because the helper likely already settles.

Related changes fit the same theme: LoginJobTest's signIn gains App.assertTappable checks, and the MineJobTest invite lookup now searches the laid-out children instead of building a row from the adapter.

A test should pin down that tapping "理赔服务" still opens the case list and records the same DsCaseListByBuID3 request.